The GraphQL contract parsing code uses local names that hide what the values hold. The parsed schema is called `typeRegistry` when it is a parsed document. A field list goes under the generic `it`. The response object patterns are called `functionRequestPatterns`. The argument-matching code also reuses `pattern` for two different things. Readers get misled about what each value is, and that makes the code harder to maintain and review. The wanted outcome is that these values get accurate, descriptive names, with behaviour left exactly as it is.

In `parse`, the result of `Parser().parseDocument` goes into a variable named `typeRegistry` and then into `SchemaInspector`. It is a parsed document, not a registry, so I'll call it `document`. `fieldPatterns` takes its list of `FieldDefinition` as a parameter literally named `it`, which reads like a lambda's implicit parameter. It then calls `it.associate { field -> ... }`, and inside that lambda an `it` of a different kind could easily confuse a reader. Naming it `fieldDefinitions` removes that ambiguity. Further down, the patterns collected from a field's output type are named `functionRequestPatterns`, yet they are passed as `responseObjectPatterns`. Giving the local variable the same name as the parameter makes the data flow obvious.

In `matchQueryFields`, the `mapKeys` destructuring binds the map value as `pattern`, so the code reads `pattern.pattern` and `pattern.defaultValue`. A few lines later a separate `JSONObjectPattern` is also called `pattern`. I'll rename the destructured value to `argument` and the object pattern to `argumentsPattern`. That way `argument.pattern` reads naturally and the matched object is clearly the set of arguments.

These are pure renames. Each new name must replace every use within its scope, and none may shadow or collide with another name there. `responseObjectPatterns` as a local is fine, because the named argument `responseObjectPatterns =` refers to the parameter, not the local. No public signatures change, since `fieldPatterns` is private. The existing parsing and matching tests should pass unchanged, and no new tests are needed beyond confirming the build and those tests stay green.